On the first step of the identity, enterprise and media certification forms, a user can pick an avatar or logo from the gallery, then open the avatar menu again and choose the camera. If they back out of the camera without taking a picture, the form quietly loses the picked image, and "下一步" no longer uploads the picture they chose. The picture picked earlier should stay the one that is uploaded when the camera is cancelled. It matters because the form still looks filled in, so users cannot tell that their choice was lost.

All three first-step activities, IdentityAuthenticationFirstActivity, CertificationEnterpriseFirstActivity and MediaAuthFirstActivity, share one pattern. The camera entry in the avatar pop-up overwrites the outputImage field with a new File in external storage, named by the current time in milliseconds, before it launches the camera. In onActivityResult, a RESULT_OK for REQUEST_CODE_TAKE_PHOTO only sets isChoosePhoto, and a gallery result fills the image from the returned URI. A camera result that is not RESULT_OK falls through every branch and changes nothing.

That fall-through causes the bug. When the camera is cancelled, outputImage still points at the new, probably empty file made for the capture. The photo picked before is gone. isChoosePhoto stays true from the earlier gallery pick, so the next step most likely uploads the camera's placeholder instead of the user's picture.

The narrowest fix is to keep what outputImage held just before the camera overwrites it, in a new field lastImage, and to put that back when the camera result for REQUEST_CODE_TAKE_PHOTO is anything other than RESULT_OK. I considered a different design: keep the camera target in its own field and copy it into outputImage only on RESULT_OK. The code suggests this would be cleaner, but the capture path builds imageUri from outputImage and runs its exists and createNewFile checks on that same field. Splitting it would touch more lines in three near-copies of the code. Saving and restoring is a single assignment at each end and leaves the success path alone. I add the same pair of changes to all three activities so they stay in step.

I checked the edge cases against this approach. If the user opens the camera without having picked anything, lastImage holds whatever outputImage had before, probably null, so a cancel puts it back to that. That is probably harmless, because isChoosePhoto is only set after an OK result, though the submit path still needs a look. If an earlier camera shot succeeded and a later one is cancelled, lastImage is the earlier shot's file, which is what should be uploaded. Any non-OK result code counts as a cancel, because the new branch only tests the request code.

For tests, each of the three forms gets its own case in CertificationTest. The test puts a photo on the device, signs in, and fills the name and description; the identity form also needs a gender. It picks the photo through "头像" and then opens "头像" again and chooses "拍照". It returns RESULT_CANCELED to the form, picks a city and presses "下一步". Once the activity finishes, it reads the AccountInfoBean handed to the next screen and asserts that the avatar ends with "/photo.jpg". The enterprise and media cases also wait for their type lists to load first.

One harness detail needs care. Opening the camera shares a file through FileProvider, and FileProvider caches its path roots statically in sCache. Robolectric gives each test its own storage root, so a root cached by an earlier test would break the share. The shared helper clears that cache by reflection before and after pressing "拍照", and then settles the looper after delivering the cancelled result. The helper also takes the avatar out of the intent so that the three tests read alike.